When Android recreates the course comment fragment after a configuration change or process death, its course id comes back as 0. The fragment then loads comments for the wrong course. The id should survive recreation, as it should in the other tab fragments that have the same flaw.

CourseCommentFragment takes courseId only through its int constructor and stores it in a field. The system recreates a fragment through the no-argument constructor and restores only its arguments bundle. So after a rotation or process kill, courseId keeps its default of 0, and any request built from it asks for the wrong course. Several sibling fragments follow the same pattern with position or id, and their comments even record that the no-arg path leaves the value at 0.

I'll keep the int constructor so the callers don't change. It will also put courseId into the arguments bundle, and onCreate will read it back when arguments exist. A static factory would force call-site changes across many files, which is a larger change. onCreate runs before view creation and lazy loading, so the field is set in time. A fragment created with no arguments keeps 0, as it does today. A test should recreate the fragment and check that courseId matches the original value.